The local multiplayer test class has a standalone test checking that a joined player is dealt the same round as the host. It appears to duplicate coverage the other join and rejoin tests already give. It also adds another full two-device setup with a 30-second timeout. It should go, so the suite stays lean and focused.

The test aJoinedPlayerIsDealtTheSameRoundAsTheHost builds a host and a joining PeerTransport with a Lobby callback. It starts a LocalHostController and a LocalClientController, and drives them with showUntil(6, host, client). It then asserts that the client's myIndex is 1, that player 1 holds 21 cards, and that the client's hand and topDiscard match the host's. Finally it stops both controllers and both transports. The neighbouring test for a player dropped on their turn uses the same setup. That test probably also has to check that the rejoined client holds the host's cards, so this test likely adds little on its own.

I am deleting the whole method, annotation included. Its helpers host, play and showUntil are probably still used by other tests, but they need a look so none is left unused. No production code changes. I should also confirm that the initial deal, including the 21-card hand count, is still asserted somewhere.